The tag-rendering helper class builds its HTML fragments, such as hidden inputs, spans, tables, checkbox/radio inputs and attribute strings, through long chains of `new StringBuilder(...).append(...).toString()` calls. These are hard to read and hard to check against the markup they are meant to produce, and small quoting mistakes are easy to miss. I want these expressions rewritten in a plainer form that reads like the HTML it emits. The generated markup must stay exactly the same for every input, including null and empty values, so the pages that use these tags render as they do today.

Across this class, most places that assemble markup follow one pattern. It builds a throwaway `StringBuilder` from a literal, appends values and closing quotes, calls `toString()`, and then either assigns the result or hands it to an outer `sb.append(...)` or `pageContext.getOut().print(...)`. Examples are the hidden input in `drawTag` and `drawDictTag`, the height-wrapped span, the `/WEB-INF/systags.tld` path, each event and validation attribute in the property builder, the width and height style fragments, the `_BOX` span or table opener, and the checkbox input string. None of these is broken. They are just long enough that it is hard to see whether the quotes and attribute names line up.

The cleanest fix is plain `+` concatenation, one expression per fragment. The compiler turns these into the same kind of builder work, so the runtime cost does not really change. The method already writes `style = str + style` that way, so the rewritten lines match the style nearby. Another option the code hints at is to drop the inner builder and chain `.append` calls straight onto the outer `sb`. That would avoid one intermediate string per attribute. But it would only apply where an outer builder exists. `hiddenTag`, the `FileInputStream` path and the `print` call would still need a separate form, and the result would still be a dotted chain that is hard to read. I prefer one consistent form everywhere.

What I have to get right is that the output stays byte-for-byte the same. `StringBuilder.append(String)` with a null argument appends the text "null", and string concatenation with a null reference produces the same "null". So a missing `name`, `height`, or `getPropValue` result renders exactly as before. The same is true for the `String.valueOf(...)` wrapper around `getSystemPath()`, because concatenation applies the same conversion. `nCol` is an int, and `append(int)` and `+` format it the same way. `convertValue(v)` is still called once, in the same place inside `hiddenTag`, so its behaviour on null `v` does not change. The evaluation order of the arguments also stays the same, left to right, so calls such as `getPropValue(tag, "name")` run in the same order as before.

I also need to keep every escaped quote, space and newline exactly as it is. In particular, I must keep the leading space before each attribute name, the `">\n"` terminators, the `_BOX\" colnum=\"` sequence and the `"px;"` suffixes. The checkbox string deliberately ends without closing the tag, because `getTagProperty(tag)` is appended afterwards. I must not add anything there.

Nothing outside this class needs to change. The method signatures and return values stay as they are. The `right`/`unbitted` branching, the `\r\n` to `<br>` replacement and the empty-style check are all unaffected. I should probably still search the project for other helpers written in the same builder style, but that work is separate.

For tests, I would pin down the exact rendered strings. These include `drawTag` with a normal value, with a null value and with a non-zero height. They also include `drawDictTag`'s hidden input, the attribute string for a tag that has several event handlers plus `maxlength`, `format`, `title`, `width` and `height` set, and the `_BOX` span and table openers for both the empty-dictionary case and the column case. Comparing these outputs with the current output for identical inputs, including null property values, shows that the rewrite changes how the code reads and nothing else.